The progress frame update casts its animation value holders and running flags to the unclear concrete class q1.a3_2 before calling setValue. The fields it writes to are already typed as androidx.compose.runtime.MutableState in places, so the cast ties the code to one implementation for no reason. These writes should go through the MutableState interface, in line with the other state writers in the codebase, so that any MutableState implementation works and the code is easier to read.

Right now ProgressFrameUpdate does four kinds of write, and each one casts to q1.a3_2 before calling setValue. When seeking is done, it pushes each animation's target value into animation.c. On a normal frame, it clears the parent's running flag, writes the interpolated value from animation.e.f(elapsed), and then records on transition.e whether any animation is still unfinished. Some of these holders are already declared as MutableState locals, such as running and runningState, so the cast to a3_2 just narrows an interface to one implementation. If a holder were ever some other MutableState, the cast would throw even though setValue exists on the interface.

I plan to cast to androidx.compose.runtime.MutableState instead, leaving the logic alone. The g and f flag handling, the elapsed calculation against animation.h, and the allFinished computation stay the same. I could drop the cast entirely where the local is already MutableState, but keeping the same cast shape everywhere matches the other call sites and keeps the change mechanical. The sibling writers also need the same swap: SwitchHandler, SeekPositionFunction, StateUpdateAction, DispatchFunction, EditorActionHandler, ValueUpdateFunction, MixedActionFunction and SwitchLambda. Where a3_2 was imported, the import changes too. A test should confirm that a frame with no animations still sets the running state to false, and that a seek writes each animation's target value.